The shape-background code across the app calls the shape builder through short, meaningless method names like p(...) and e(). That makes it hard to read or review what a view's background will look like. We want these calls written with the builder's descriptive method names instead, and backgrounds should look exactly the same as now.

In AskLonelyActivity, the option highlight sets the text colour. It then colours the background through shapeDrawableBuilder.p(color).e(): white text on color_1D92E2 when the option is selected, and blue text on color_1A1D92E2 otherwise. From the other call sites in the project I can map the names: p is the solid colour, u the stroke colour, x the stroke width, n the radius, q the gradient colours, and e applies the result to the background. The plan is to move every call site to setSolidColor, setStrokeColor, setStrokeWidth, setRadius, setSolidGradientColors and intoBackground.

I should check each name against the builder before changing it. Adding local wrapper extensions would be the wrong route, because they would only hide the unclear names. The descriptive setRadius probably takes a Float, so integer dimension pixel sizes, as in AskItemView and QAItemView, need .toFloat(). I also need to look at other modules for leftover single-letter calls and at comments that mention the old names. A check should confirm that the selected and unselected colours match the old behaviour.